In the items-to-list RecyclerView, typing a description in one row can update or remove entries for other products. This happens after scrolling, when rows get recycled. Each edit should affect only the product the row currently shows. Otherwise user input gets attached to the wrong items.

Today every call to onBindViewHolder adds a fresh anonymous TextWatcher to holder.description and never removes the old one. A recycled holder therefore builds up watchers from earlier binds. When the user types, or when the bind itself sets the description text, all of those watchers fire. Each one works on the product bean it captured at its own bind, so entries in productsToListMap are changed or removed for products no longer on screen. The click listeners avoid this because they read the bean from the txtTitle tag when the event fires. A TextWatcher has no such tag, so it must be detached instead.

I'll keep a reference to the current watcher in the DataObjectHolder. At the start of the bind, before any text is set, I remove the previous watcher. I build the new one and attach it only at the end of the bind. A null check covers the first bind. A test should bind one holder to two beans in turn, type once, and check that only the second bean's map entry changes.